Modifying a farmer goes wrong in two ways. If another farmer was photographed earlier in the same app session, that photo is uploaded as the modified farmer's profile picture, even when the farmer has no photo. The save also writes the state and district names where the codes belong, so the server record loses the state and district that match the pincode. A modification should leave the photo alone when none was taken for that farmer, and it should keep the proper state and district codes. The farmer tests should cover both cases.

In the modification screen, the record is built from the form. Today both setState and setDistrict take the raw text of edtState and edtDistrict. setStateName and setDistrictName are fed from those same fields. So the state and district that should hold codes end up holding names like the state's own name, and the server stores them that way. Separately, the sync flow uploads a profile photo whenever CustomCameraActivity.file is set. That field is static and outlives the camera session that filled it. After Ramesh is registered with a photo, opening Suresh in the modification screen still finds Ramesh's file there. The sync then shows an "uploaded" dialog and attaches the wrong picture.

For the photo, the simplest cut is to clear CustomCameraActivity.file in onCreate of FarmerModificationActivity, before anything reads it. I could instead try to check, at upload time, whether the file belongs to this farmer. But the static field carries no owner, so resetting it on entry is the honest boundary. A photo taken inside this screen, like the modification photo, sets it again afterwards. I still need to look at whether other screens read the field in a way that relies on it surviving.

For state and district, DatabaseUtils already has getStateCodeFromName and getDistrictCodeByStateAndDistrictName. I'll resolve the codes from the names in the form and keep setStateName and setDistrictName as typed. Passing the state name into the district lookup matters, because district names can repeat across states. If a name doesn't resolve, the code is probably empty. What these helpers return for unknown names still needs a look.

The tests change with this. Suresh has to be registered without a photo. I expect the extra boolean on registerFarmer controls that. I'll also take the chance to register him first with a wrong Aadhaar check digit, expect the invalid-Aadhaar error, fix the last group to "1236", and then read him back from the database by the hashed number. After that, the modification sync no longer shows an "uploaded" dialog: it goes straight from the bank-details confirmation to the capture-image prompt. The same dialog drop applies in KycJobsTest, which walks the same modification flow.

Finally, the test has to prove what the server kept, not just what the local copy holds. After modifying, I'll switch to another device and fetch Suresh by his TAC id. I'll wait until the address field shows "NEAR SCHOOL", then assert that state is "27" and district is "2701", the codes for pincode 411001. I'll also assert that his profile image path is blank, which shows no stray photo was attached.